The Robolectric UI test classes (the search, personal and home tests, among others) each carry their own private copies of the same small helpers. They each find a child fragment by class, lay out a RecyclerView and fetch a row, read a TextView's text, and walk the view tree to locate the page whose KVideoView is playing. The copies have drifted slightly: one returns the playing page's text, another returns the page view. This makes the tests longer and harder to keep consistent. The wanted outcome is that these tests share one set of helpers from the common test base, with unchanged assertions and behaviour.

In SearchTest today, tab() loops over the child fragments of SouSuoFragment.souSuoFragment and matches on the exact class, throwing an AssertionError if nothing matches. row() measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. rowText() casts the row's child to TextView and reads it. playing() and find() walk the decor view to the first KVideoView and read R.id.tv_shipin_text from its parent. PersonalTest has near-identical laidOut, row, text and a playing variant that returns the parent view. HomeTest has its own child and list lookups. This is the same logic written three ways.

I'll move these into AppTestBase, which already gains the imports they need (KVideoView, RecyclerView, FragmentManager, ViewGroup and others). The shared helpers will be a fragment lookup over a FragmentManager, row, text, and a playingPage that returns the page view holding the KVideoView. Returning the page rather than its text follows PersonalTest's shape, so each caller reads whatever id it needs. SearchTest's assertion then becomes text(playingPage(openNext()), R.id.tv_shipin_text), and tab() just delegates to fragment() with the child fragment manager. I'll drop the View, ViewGroup and KVideoView imports from this file once nothing uses them.

One point to check is matching. SearchTest compares with getClass() == cls, while HomeTest uses isInstance. Whichever the shared fragment helper does, it has to pick the same tab here, and it should still fail loudly when nothing matches. The layout size must also stay the same, or rows past the fold may not have holders. No new test is needed. The existing search assertions, such as the "#美食 周末烘焙可颂" playing text, must still pass unchanged, and that shows the shared helpers behave as the old private ones did.